Migrate rules that use %system_property(...) mistranslate. On the left of a comparison, e.g. WHEN %system_property('x') ~ '*.txt', the operator is misread, so a shell-pattern match is treated as something else. On the right, e.g. %name == %system_property('x'), it is handled as a TR function. Both forms should translate and run correctly, so rules can depend on JVM properties.

In the branch for conditions that start with a DSL function, the translator takes the operator kind from conditionTokens.get(1) before anything is consumed. Only then does it call stringDSLFnOrLiteral, separately in the shell-pattern path (kind 74) and the other path. That works for a one-token left side like %name. But %system_property(...) and %attribute(...) take four tokens, so index 1 is the opening parenthesis or an argument, not the operator. The fix is to consume the left expression first and then read the operator from index 0 of what remains. That also makes one call replace the two per-branch calls. The rest of each branch should still see the same token list as before: the regex path at kind 81 and the shell path that removes the operator and converts the pattern.

On the right-hand side, stringDSLFnOrLiteral's final else branch assumes any nested list is a TR call and passes it to processTr. The parser probably also hands a right-hand %system_property(...) over as one nested list. So I check the kind of the nested list's first token: 23 marks system_property, and that list goes back through stringDSLFnOrLiteral, while everything else still goes to processTr.

A test should parse, translate and compile rules with system_property on each side, then apply them to real objects. It should cover a shell-pattern match and a regex match in the same rule, and check that the TR and %name rules still behave as before.